Several shared pieces this heart-rate presenter depends on have been moved or renamed across the project: the timer-based presenter base class, the PPG wave entity, the preferences reader, how the local wave table is reached, and the VIP-activation call on the API service. The presenter still points at the old names, so the module no longer builds. It needs to follow the new locations and names while behaving exactly as before. Heart-rate results must still upload, successful saves must still store the PPG wave locally, and finger removal must still trigger the VIP-activation request.

Right now `HeartRatePresenterImpl` extends `mvp.TimerPresenterImpl`, and its type parameter is bounded by the same class. In `uploadHeartRate` it reads "waveIndex" through `PrefsUtils.getLong` and resets it to 0 once it is 10 or more, so wave ids cycle from 1 to 10. After a successful heart-rate save it builds a `db.PpgWaveData` and inserts it through `ChannelHelper.getInstance().getDatabase().waveDao()`. It writes the new id back with `putLong` only when the returned row id is positive. `onFingerRemoved` calls `getVipActive` on the API service. The sibling presenters and the home fragment are switching at the same time to the relocated base class, the renamed helpers and the renamed service methods. Left alone, this file is the one that breaks.

I'll switch only the references and leave the logic untouched. The superclass and the generic bound both move to `app.payment.CountdownTimer`, so the raw bound stays in the same form it had. The entity import moves to `app.entity.PpgWaveData`. The insert goes through the DAO session's wave DAO. The VIP call becomes `activateVip`, with the same JSON body and observer. The preferences read becomes `getLong2` while the write stays `putLong`. I still need to confirm that `getLong2` reads the same key from the same store with the same default as before. If it doesn't, the 1-to-10 cycling would quietly restart or drift, so that asymmetry needs a look before I rely on it.

The boundaries to keep are these: a stored index of 10 or more wraps to 0, and a non-positive insert id leaves "waveIndex" unchanged. A test should pin down both. It should show that successive successful saves produce ids 1 through 10 and then wrap to 1, and that a failed insert does not advance the index. It should also show that finger removal still issues exactly one activation request. Any other callers of the old DAO accessor or the old API method names will probably need the same update.